When linking an Alfa ID account, the back address is accepted whenever it carries a code, even if it does not belong to the sign-in page that was just opened. Only a back address whose state matches the current attempt should lead to linking.

Right now `startAuth` clears `BACK_URL_KEY` and observes it. The observer takes the `code` query parameter from any incoming back address and passes it to `socialAccountLinker.linkSocial`. A random `state` value is put into the authorization URL, but it is created inline while the URL is built and never kept. So the observer has nothing to compare against, and a back address from some other attempt still gets linked.

I'll create the UUID once at the top of `startAuth`, before `observe` is registered. I'll use it both for the `state` query parameter and inside the observer closure. The observer parses the URI, keeps it only if its `state` parameter equals that value, then reads `code`. If the value is missing or different, the observer returns early, just as it already does when `code` is absent. Nothing else needs to change. A test should check that a matching state with a code calls `linkSocial`, and that a missing or different state does not.